The application component builds many objects by calling their constructors directly: the rental system repository, the vehicle details loader, the phone confirmation screen's formatter and presenter, the after-rental summary, the external checkout handler, the incentive zone monitor, the vehicle actions view model and the locked-vehicle logic. Meanwhile the project's factory and members-injector classes for these same objects have drifted and now declare the wrong product or parameter types. The wiring should go through those classes, with their types matching the real constructors, so that argument order and field assignment are defined in one place and stay in step.

Right now AppComponent wires several bindings by hand. `rentalSystemRepository` is a `DoubleCheck.provider` around `new RentalSystemRepository(...)`. `vehicleDetailsLoader()` calls `new VehicleDetailsLoader(...)`. The `PhoneConfirmationFragment` injector assigns `f.phoneNumberFormatter` and `f.presenter` directly. `AfterRentalViewGroup` gets `v.presenter` assigned in a lambda. `ExternalCheckoutHandler` and `incentiveZoneMonitor()` each build a `RentalSettings` from a fresh `SystemTimeDeltaProvider`, the location repository and the checkout accuracy store. The vehicle actions entry builds a `VehicleActionRepository` and wraps it in a `VehicleActionsViewModel`. `lockedVehicleSharedViewLogic()` constructs its object with a new `UserLocationErrors`. Every one of these is a second copy of knowledge that the factory classes are supposed to own.

The root problem is that those factory classes have drifted from the types they are meant to build. `CompositeFactory` is declared as a `Factory<RentalSettings>`, yet its first two parameters are `ActivityCache` and `LocationProvider`. `app.activity.SingletonFactory` produces an `ActivityCache`, and `app.di.reportdata.SingletonFactory` produces a `ReportResources`. `ConfigFactory` produces a `ConfigStore`, and `ServiceGraphFactory` takes `NetworkState` and `ErrorHandler` where `VehicleActionRepository` really needs a `VehicleModelsController` and a `VehicleActionErrorMapper`. The component cannot call them as they stand, so hand wiring grew up beside them. One option is to delete the factories and keep the constructors inline. I would rather correct the factories' types and route the component through their static `newInstance` methods and members injectors. The `CompositeFactory` comment says callers may bypass `get` and wire directly, which only works if `newInstance` matches the constructor order. Once it does, a constructor change breaks at one site instead of silently needing edits in two.

`AfterRentalViewGroupMembersInjector` currently has only the static `injectPresenter`, and it writes a `presenterProvider` field. I'll give it a constructor that takes a `Provider<AfterRentalPresenter>` and an `injectMembers` that passes `DoubleCheck.lazy(presenterProvider)` on to `injectPresenter`. `injectPresenter` will set `instance.presenter = presenter::get`. The `PhoneConfirmationFragment` injector will go through `RentalMembersInjector.injectConfig` and `injectProvider`. I still need to confirm that those two methods set the formatter and presenter fields as the current assignments do. I also need to confirm that `BookingFlowProvider.provideBookingFlow`, `RentalFactory_Factory.newInstance`, `AggregateFactory.newInstance`, `ReportDataFactory.newInstance` and `services.ServiceFactory.create()` return the types the old constructors produced. That last one should be a `VehicleActionErrorMapper`.

There is one edge case I have to watch. Today `v.presenter` for the after-rental view calls `AfterRentalPresenterFactory.provideInstance` on every invocation. Wrapping the provider in `DoubleCheck.lazy` memoizes it, so repeated calls return the same presenter. The comment in the injector says the view group decides when and how often to obtain one. I need to check how `AfterRentalViewGroup` uses the presenter, and make the lazy wrapping match that. The other bindings keep their scoping as they are. `rentalSystemRepository` is still inside `DoubleCheck.provider`. Each `RentalSettings` still gets a fresh `SystemTimeDeltaProvider`, because the singleton factory's `newInstance` builds a new one on each call. The 30 s and 5 s resend timings for `PhoneEntryController` stay as literals with their comment.

Beyond this file, the factory classes themselves need their types corrected, including their imports. Examples are `app.location2.LocationRepository` in `CompositeFactory` and `app.api2.IncidentApi` and `VehicleModelsController` in `ServiceGraphFactory`. Any other callers of the old signatures also need a look.

A test should pin down that each factory's `newInstance` returns the expected concrete type with its dependencies in constructor order. That matters most for `CompositeFactory` and `ServiceGraphFactory`, where two arguments of different types could otherwise be swapped. The members injectors should leave the phone confirmation fragment and the after-rental view group with non-null formatter and presenter fields. A test should also fix whether the after-rental presenter is the same instance across calls.